The activity and fragment setup code is full of explicit casts on findViewById results, such as (ListView) and (CustomSwipeLoadLayout). They are redundant with the current generic lookup and make the IDE flag each one. The goal is the same view lookups without the noise, and no change in behaviour.

In MoreScoreActivity's setup, the code looks up the swipe_target list and the swipeToLoadLayout container and casts each result explicitly. That includes a second, duplicate lookup of swipe_target right after the swipeToLoadLayout lookup. findViewById is probably generic over View subtypes now, so the target type is inferred from the field and the casts add nothing but clutter and redundant-cast warnings. The same pattern repeats across MyCommentActivity, MyScoreActivity, MyFavoriteActivity, MyOrderActivity, TeamListActivity, VenueFragment and others, and I want to sweep them together. That covers popView.findViewById and view.findViewById calls too.

I'll only drop the casts. The duplicate listView assignment stays for now, because removing it is a separate cleanup and it is harmless. Casts that aren't on view lookups stay, for example (HomeActivity) getActivity(). Inference relies on the declared field type matching the layout element. A mismatch still fails at runtime with a ClassCastException, as before, so no new test is needed beyond the build compiling and the screens still inflating.